The tab pager adapter does not build against the Kotlin fragments. It reaches each fragment's companion through a lowercase `companion` field, and that field does not exist on FragmentWordpress, FragmentDynamic, FragmentWebView, FragmentSettings or FragmentYoutube. This blocks the build for the whole tab screen. I want the adapter to compile and to keep creating the same fragment for each provider ("wordpress", "mynews", "dynamic", "webview", "settings", "youtube") with the same argument bundles. Tab behaviour should not change.

The adapter picks a fragment by provider. Both "wordpress" and "mynews" go through FragmentWordpressFactory.newInstance, which gets the Wordpress companion, the tab and the position. The "dynamic", "webview" and "youtube" branches read the fragment's companion, call getClass() on it as a null check, check the tab with qe.f_2.n, then fill a Bundle and attach it with U. The "settings" branch only does the companion null check and puts the position in its bundle. Each of these reads a field named `companion`. An unnamed Kotlin `companion object` is visible from Java as the static field `Companion`, so none of these references resolve.

The fix is to refer to `Companion` in all six places. I will leave the static field types alone (DependencyHolder, CompanionMarker, YoutubeCompanion) and every argument key. The other possible route is @JvmField properties or named companions on the Kotlin side. That would touch five fragment classes only to suit one Java caller, and the naming elsewhere would no longer match. FragmentWordpress's companion is being turned into a FragmentWordpressFactory so that the `Companion` reference passed to newInstance has the expected type. Other Java callers probably also need their field and accessor names brought in line, such as the `diComponent` access and `getNavArgs()` from the listener code. I still need to check those against the current Kotlin declarations.

The behaviour has to stay exactly as it is. The null checks still run. "mynews" still produces the same Wordpress fragment as "wordpress". Settings still gets no tab. A test should run each provider string through the adapter and check two things: the concrete fragment class, and the bundle contents, for example `argPosition` and a null `argTitle` for webview. That way a name fix cannot quietly swap which fragment a tab opens.